Tracing calls in this utility class still use the old span and trace-context entry points, which no longer match the tracing API the rest of the codebase is moving to. They should follow the current API with the same behaviour. Callers also need the process start time and a way to turn an elapsed-realtime reading into wall-clock time, to report when things happened.

Today `createServiceHandle` resets `Ticks` and then opens the handle with `getCacheProvider(service).open(name, 143)`. `withDefaultTraceContext` strips the `TraceContext` key from the context and adds back a context from `TraceContextHolder.of`, using the existing counter or a fresh `TraceCounter(0)`. Other call sites are moving from `TraceConstants` and `FutureTransforms` span helpers to `TracePropagation` and `CollectionHelper.beginSection`, so these two methods need to follow. I'll start the handle through the provider's `beginSpan`, with the id first, then the name, then `OptionKey.DEFAULT`, so nothing extra is configured. The reset of `Ticks` stays before it. I'll build the context through `TraceContext.of` with the same counter choice and the flag still `true`. I'll qualify the key as `CoroutineContext.Key`, because a bare `Key` import is unclear.

For timing, I'll read the process start from `android.os.Process.getStartElapsedRealtime()`. I'll convert elapsed realtime to wall time by subtracting the delta from `System.currentTimeMillis()`. The two clock reads are not atomic, and the wall clock can be changed, so results are approximate. A test should check that `Ticks` resets before the span opens with id 143 and the given name. It should check that an existing counter is kept. It should also check that converting the current elapsed realtime gives roughly now.